The city picker's list shows a grid row for the located city and another for the hot cities. Both grids share a view type, so after scrolling the list may hand the located row's view to the hot row. Nothing currently checks that the hot row still comes out right in that case: it should show exactly the hot cities, with the right names, and tapping one should report that city. I want a regression test for this, so a stale grid left over from the located row cannot slip through unnoticed.

CityDataAdapter builds its rows from the located city, the hot city list and the section keys "current" and "popular". The located city and the hot cities are both drawn as GridLayout rows of the same view type. A ListView recycles by type, so the hot row can be given the view that was inflated and filled for the located row. If the adapter only adds cells, or keeps old cells and old click handlers, the hot grid could end up with the wrong child count, the wrong label or the wrong click target. I still need to check how the adapter clears and refills the grid when it gets a convertView, because the risk lies there.

I plan to test this through the adapter directly, not by scrolling a real list, since the test file already builds views from miniApp.pageActivity. I get the located row with getView(1, null, list) and pass it as the convertView to getView(3, …), which by my reading of the section layout is the hot row. That reproduces recycling deterministically and takes no layout timing. A comment states why the reuse is realistic.

The test uses 杭州 as the located city and 北京 and 上海 as hot cities, and records picks through setOnCitySelectedListener into a list. It checks that R.id.gridLayout holds exactly two children, so no leftover located cell. It checks that the second cell's R.id.text reads 上海, and that clicking that cell passes 上海 to the listener, so the click handler is rebound and does not return the stale located city.